The user list adapter picks between two display modes, users grouped under section headers or plain workflow names, from a public final int named `switching_field`. The constructor parameter for it is just `field`. Neither name says what the value controls, so anyone reading the view-type, count, create and bind logic has to look elsewhere to learn that 0 means "users with headers". The value should carry a name that states it is the display mode. The adapter's behaviour must not change.

Right now `UserListAdapter` stores its constructor argument `field` in the public final `switching_field`. It then switches on that value in `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Case 0 shows users split by section headers. In the constructor, case 1 builds the inflater and treats a null list as empty. The class javadoc and the inline comment already describe this value as a mode, and the constructor's javadoc says "Only mode 1", so the vocabulary exists and only the identifiers lag behind. The need is readability, not a defect.

I'm renaming the field and the constructor parameter to `mode`, and updating the javadoc that mentions `switching_field 0`. In the constructor the parameter now shadows the field, so the assignment has to be `this.mode = mode`. The constructor's switch then reads the parameter, which holds the same value.

I'm considering an enum or named constants for 0 and 1 instead, since that would make intent clearer still. But an enum would change the constructor signature and every call site's argument type. A plain rename keeps the int contract and the branches exactly as they are.

The field is public, so other code may read `switching_field` directly. Callers passing the int positionally are unaffected. I still need to search the project for direct references before finishing, because any that exist will fail to compile until updated.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that a mode-0 adapter returns `items.size()` from `getItemCount`. It should also check that mode 1 with a null list stays empty without failing.